Several controllers and builders carry stray "2" suffixes on accessor names, such as getAnchors2, getResources2, getContentAuditService2 and getWebsiteAuditorPage2. The names read like leftovers and confuse anyone overriding these hooks. They should have plain, consistent names everywhere, with behaviour unchanged.

In this controller, refreshData asks getAnchors2 for the list and passes it to panelView.setTableData along with the factor type. The class comment tells subclasses to override getAnchors2 to change where anchors come from. The default version casts the audit result to PageLinksAuditResult, so anything that isn't link-based throws. Nothing about the behaviour is wrong; the "2" suffix is just noise. I'll rename the method to getAnchors and update the call site and the javadoc together.

The subtle risk is overriding. PageAuditDetailsBrokenLinksPanelController overrides getAnchors2 and has @Override, so the compiler will catch it if that rename is missed there. Any other subclass that overrides without the annotation would silently stop being called, so I still need to search the project for other getAnchors2 references. The sibling renames (getResources, getContentAuditService, getWebsiteAuditorPage) follow the same pattern and need the same search. A compile, plus a check that the broken-links panel still shows its own list, covers the essentials.